Several test classes that exercise IRM programs rely on the Irm1 program to bring up its own station the first time it is touched, and they tear it down through that same program helper. They also reach the program's control manager through that helper. Each test should begin on a clean, explicitly built test station and finish by stopping that station. Then setup and teardown are symmetric, the tests do not leak state into one another, and they all get the program the same way.

Right now FbFactoryTest has only an @AfterEach that calls Irm1Program.stop(). It gets its control manager from Irm1Program.program().getControlManager(). Where the station comes from is hidden: it probably gets created on demand the first time something is added to the program, so whether a station exists at the start of a test depends on how the test is written and what ran before it. Other suites need the same station story too. The balancer test used SettingsStation.device for a VAV device. A single shared test station with explicit build and stop steps, plus lookup of a program by its device name, gives them all one model.

So I add a @BeforeEach that calls TestStation.build(), and I switch teardown to TestStation.stop(). I fetch the control manager with TestStation.program("Irm1"). I keep Irm1Program.add(...) and Irm1Program.folder(...) for placing blocks; those probably still need a look to confirm they sit on the built station rather than creating their own. The same edit goes into PropertySheetTest, ScheduleCalendarTest, WallModuleTest, TerminalPinTest and ModbusDeviceTest, which share the pattern. The compatibility check against "RL1644MS24NM" must behave as before, with the light and Modbus blocks refused for an unknown model and Add accepted. Each test in the class should pass on its own and in any order.